The file helper class in the app.filemenu package is being renamed across the project as part of a naming cleanup. Its static helpers are called from many places, including the list item click listener. Every call site needs to follow the new class name so the app still compiles and selection keeps working.

The click listener handles a tap in select mode. It first checks that the bind-time position is still below activity.files.size(). It then gets a timestamp prefix from the file's source through the static getTimestampPrefix helper on the app.filemenu file helper. Finally it toggles that prefix in selectedNames, together with the matching file entry. The helper class is being renamed across the project, and the pager adapter, crop activity and backup service already refer to the new name. Unless this file's import and call are updated as well, it stops compiling.

I am only switching the import and the qualifier on the one call. I am not changing the bounds check or the logic that keeps the name set and the file set toggled in step. I still need to confirm that the renamed class keeps getTimestampPrefix with the same signature and behaviour. Any test should check that selecting and deselecting a list item gives the same prefix as before.